The emoji picker page's constructor and paint routine are hard to read. The header bar is positioned through a throwaway byte local that is always zero. The drawing loops reuse generic names like x1 and y1. The tooltip code calls its text obj and its position x2 and y2, and obj is later reused for the page counter string. Anyone touching the grid or tooltip layout has to decode these names first. I want the code tidied so names say what they hold. Rendering, hit offsets and tooltip placement must behave exactly as they do now.

Right now the EmojiGridPage constructor declares a local byte byte0 set to 0 and uses it only to pass 0 to headerLabel.setX and setY. It carries no meaning. Passing the literal 0 reads more honestly and drops an odd typed local. The int arguments resolve the same way, so the header still sits at the origin.

In the paint method, three separate loops each declare their own x1 and y1. The first draws horizontal grid lines, the second vertical ones, and the third places each emoji cell and records offsetX and offsetY on the cached emotion. The "1" suffix suggests a second coordinate pair that doesn't exist inside those loops. Plain x and y are enough, since each loop's scope is tiny and the variables are never shared between loops. I keep the arithmetic identical: (i % columns) * cellWidth + gridLeft and (i / columns) * cellHeight + gridTop. The offsets written into EmotionCache entries probably feed pointer hit-testing elsewhere, so they must not move.

The tooltip section is where naming really hurts. obj holds the label from Labels.texts[selectedIndex] with its first and last characters stripped. x2 and y2 are the tooltip rectangle's corner. I rename them to label, tipX and tipY, matching the existing tipPadX, tipPadY and tipHeight fields. I deliberately keep the assign-inside-condition form for tipX and tipY. Rewriting it into separate statements is tempting, but keeping the shape makes it easy to confirm the clamping is unchanged. tipX starts at anchorX + cellWidth and is pulled back when it would pass gridWidth + gridLeft. tipY starts at anchorY - tipHeight and flips below the cell when it would fall above gridTop.

One awkward spot is that obj is reused after the tooltip. It is nulled, then possibly set to the "(n/m页)" page counter, then passed as the title to ScreenPainter.drawTitleBarFull. A separate variable for the counter would be clearer, but I'm keeping the scope to renaming. So label carries that second role too. It still resets to null before the pageCount check, so a single page still passes null with flag set to true. Nothing outside this file needs to change, since every renamed identifier is a local.

The edge cases are the ones the existing logic already handles, and they must survive. The selected cell can sit in the top row, which pushes the tooltip below it. It can sit in the rightmost column with a long label, which clamps tipX leftward. The page can be partial, where visibleCount is less than rowsPerPage * columns. A single-page state must pass null rather than a stale label string. That last one is the reason label = null must stay before the branch.

For verification, a rendering check should pin down a few things. It should compare the recorded offsetX and offsetY for every visible emotion before and after the edit. It should record the tooltip rectangle for selections in the top-left, top-right and bottom-right cells. It should confirm the title argument to drawTitleBarFull is null for one page and "(1/2页)" on the first of two pages. Identical results across these show the cleanup is behavior-neutral.